When a page asks for several permissions and some are already held, only the ones the system dialog just granted are reported back. The page should be told about every permission it now holds, so that one already held does not look denied.

Right now `launchRequest` sets `permissionResult = callback`. The system result only covers the permissions that were actually asked for, so anything in `granted` (the permissions already held) drops out of the answer. A request for CAMERA plus ACCESS_FINE_LOCATION with CAMERA already held comes back as location only. The smallest fix is to wrap the callback so it merges `granted` with the newly granted set. The alternative would be to also put held permissions in the system request, but that asks for things we already have for no reason.

For the test, the `answerPermissions` helper currently calls `onRequestPermissionsResult` directly. That probably doesn't end the activity's pending request the way the system does, so I'll dispatch the result through `internalCallDispatchActivityResult` with the permission names and results extras. Then I'll add a case in `PageFeaturesTest`: CAMERA is held and both CAMERA and location are requested. Answering location must report both.